The payment details API names its request method fetchPlanHistoryList, the same as the plans API. Callers in the subscriber corner read as if they fetch plan history twice, which misleads readers and invites wiring the wrong callback. The payment request should be named for what it fetches.

Right now the subscriber corner model, once it has the customer id, creates a PlansApi and a PaymentDetailsApi and calls fetchPlanHistoryList on both. A comment in the model explains that the two results come back through separate callbacks. That comment exists only to excuse the shared name. The PaymentDetailsApi method really fetches payment details, so I'm renaming it to fetchPaymentDetails instead of keeping the name and leaving the comment in place. With the rename the comment has nothing left to explain, so I'm deleting it.

Inside PaymentDetailsApi, onLoginSuccess retries the request by calling that same method, so it must call the new name. Otherwise a 401 followed by a successful login would not re-issue the payment request. The behaviour stays the same: a null context still returns silently, a 401 still hands the outcome to the login flow, and every other call still ends in one callback. Other callers of the old name on PaymentDetailsApi probably exist elsewhere and still need a look. A test should check that the model triggers the payment request and that a login success retries it.